The SCAR adapter test is brittle. It checks that no listener events fire before the main looper is idled, and that the banner lands in the layout as a single child 320 wide. Neither is part of the adapter's contract. The test should check only the event order and which requests are kept.

Right now the test calls f, e and g with good and bad unit IDs. It then asserts that events is still empty. After idling the main looper it checks the event list, then asserts that the layout has exactly one child whose LayoutParams width is 320, and that adapter.b holds i1 and r1. The empty-before-idle check ties the test to when callbacks are posted. The layout checks tie it to how the banner view is attached. Both are implementation details that could reasonably change, and the example program drops its matching printouts too.

I'll drop those three assertions and keep the two that state what callers rely on. The first is the ordered outcome: "b loaded", "i1 loaded", "i2 failed", "r1 loaded", "r2 failed". The second is that only the successful interstitial and rewarded requests stay in adapter.b. The test still idles the looper before asserting, so it works whether callbacks arrive synchronously or are posted.